Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in locals typed with project-specific map classes. This file uses `LocalValuesMap`; others use `LocalsMap`, `PersistentHashMap` or an unclear short name. None of those types is what the Compose runtime API promises to return. The code is therefore tied to one concrete map implementation, reads inconsistently from file to file, and can break if the runtime's internal type changes. These variables should be declared with the runtime's public return type, so every call site matches the documented `Composer` API and stays consistent across the code.

In this file there are five places in `ComposeLambda` that capture the current composition locals. Each sits just before a node is opened with `startReusableNode`, and each stores the map in a variable typed `LocalValuesMap`: `locals`, `rowLocals`, `cellLocals` and `locals` again in two later lambdas. The value comes straight from `composer.getCurrentCompositionLocalMap()`. Next to it, the code also reads the composite key hash and materializes the modifier through `LineBufferUtils.materialize`. The locals are then applied to the created or reused node.

The trouble is the declared type. `Composer.getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`, an interface. Typing the receiver as `LocalValuesMap` assumes a particular concrete class behind it. It only compiles if that class really is the return type or an assignable supertype, or if something casts quietly. Other files do the same thing with `LocalsMap`, `PersistentHashMap`, or an unclear name like `m82`. That tells me nobody chose a concrete type on purpose; each file drifted to its own. Any mismatch between these names and the runtime's real signature is a compile hazard, and it hides what the value actually is.

The fix is to declare every one of these variables as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import. I considered two alternatives. One is to keep the concrete types and add casts. That keeps the coupling and adds runtime failure points. The other is to make the helper classes extend or alias the runtime interface. That spreads the problem into more types. Using the interface the API documents is the smallest and most honest change. It also lines up with the related changes in `ScreenContentLambda`, `ProblemDetailContent`, `ComposeRenderer` and `CompassRoseKt`, which make the same swap.

Behaviour should not change. The value is the same object either way; only the static type differs. I do need to check that nothing downstream calls a method that exists only on `LocalValuesMap`. The node-setup code that consumes these locals is the place to look. If it accepts a `LocalValuesMap` parameter, that signature has to widen to `CompositionLocalMap` too, or the call sites will stop compiling. The same goes for the `PersistentHashMap` and `LocalsMap` consumers in the other files. Once nothing references `LocalValuesMap` any more, its import or declaration may become unused, but I'd confirm that across the project before removing anything.

The control flow around these captures stays exactly as it is. The `shouldExecute` guard, the ordering of key hash, locals, modifier and `startReusableNode`, and the `getInserting()` branch all keep their current order. Keeping that order matters because the locals must be read before the node opens.

For testing, a type change like this is mostly proven by compilation. A useful guard is a composition test around one of these lambdas, for example the seat grid that builds cells with `selectable`. It should provide a custom composition local above the lambda and assert that a node inside reads the provided value. That pins down that the locals captured and applied through the interface-typed variable still reach the nodes, in both the inserting pass and recomposition.